When the user backs out of the NFC reading screen to a step of the MRZ flow, the MRZ screen should open the fragment the NFC screen asked for. On Android 13 and later this return goes wrong: the requested back navigation is not carried out, and the flow is left on the wrong step or fails its task check on return. Returning from the NFC step should land on the requested MRZ fragment whether the activity result arrives before or after the MRZ screen restarts. Users rely on the back path to correct a bad scan.

Right now `onActivityResult` handles a back result from the NFC activity by copying `ReadIDData.getTaskId()` into `taskId` and storing the requested fragment class in `backFragment`. It then returns and leaves the navigation to `onStart`, which consumes `backFragment` once. That only works if the result arrives before `onStart`. The comment I am about to write notes that since Android 13 results arrive after `onStart`. In that order `onStart` runs first, finds no `backFragment`, and nothing later performs the navigation. `onStart` probably also checks `taskId`, and at that moment `taskId` has not yet been updated from the result, so the check likely fails too. I still need to confirm exactly what that check does.

I am fixing both sides. Before launching the NFC activity, I will build the intent from `ReadID.createIntent`, read `KEY_TASK_ID` from it, and store that in `taskId`. The NFC activity keeps the task id of its intent, so `onStart` sees the matching id on return in either order. In `onActivityResult`, after storing `backFragment`, I check whether the lifecycle is already at least `STARTED`. If it is, I call `backTo` right away and clear `backFragment`, so a later `onStart` does not navigate a second time. If it is not, I keep the deferred path. Moving navigation entirely into `onActivityResult` would be the wrong fix: on older releases the fragment transaction would run before the activity has started.

A test should run both orders, result-then-start and start-then-result, and assert that the back fragment is shown exactly once and that the task check passes. Robolectric's activity controller can drive these sequences.